The code still wraps every findViewById call in an explicit view cast, both in the activities and in the test for the station list. Newer SDKs make these casts redundant and they only add clutter and lint noise. Drop them across the project without changing behaviour.

In the station list test, each launch is followed by findViewById(R.id.list), and the result is cast to ListView before assertions on its count, items and checked position. The same pattern appears in MainActivity for the list and in WebviewActivity for webView. Since findViewById is generic in recent compile SDKs and infers the return type from the assignment target, the casts add nothing. I am removing them everywhere rather than leaving some, so the codebase stays consistent. This probably relies on the project compiling against an SDK level where that generic signature exists, which I should confirm in the build configuration.

In the test, the assigned variable is already declared as ListView, both at first use and on reassignment after relaunching, so inference still applies. Behaviour does not change. The existing assertions are the check: five items, the first and fifth labels, and position 2 being checked again on the second launch.